On the ordering menu (reached from the Pickup tile), tapping a category far down the list, specifically the 28th, does not open to that category's items the way the first categories do. It should expand and show its own items, fetched for that category, just like any other. Menus with many categories are real, and a customer who cannot see one category's items cannot order from it. A regression test should keep this working.

The menu adapter in AddressFormActivity2 handles a group click with a long if/else chain on groupPosition. Each branch creates a fresh list in a per-position field and hands it to a CategoryItemsLoader along with the category id, so the loader fills that list. For position 26 the field is categoryItems26 and for 28 it is categoryItems28, but the branch for 27 is the one I need to fix. Its loader currently fills categoryItems27, while the code that reports children for that group probably reads childrenOfGroup27. The fetched items for the 28th category then land in a list nothing reads, and the group never shows them.

I'm fixing only that branch, so it builds childrenOfGroup27 and passes it to the loader. Collapsing every per-position field into one list of lists would remove this whole class of mismatch, but it touches every branch and the child getters too. I'd rather keep this a narrow fix and flag the wider cleanup separately. I still need to check that childrenOfGroup27 is declared and is what the child getters use for position 27, and whether categoryItems27 is now unused.

The test needs 28 categories. It copies an existing store category 24 times with distinct ids, names and item ids and drops its second item. It opens the menu from Pickup and waits for 28 groups. Then it lays the list out tall enough to hold every row and clicks the row for group 27, offset by one for the header. It should check that group 27 expands with exactly one child named "Fountain Soda".